The push-notification handler still calls helper and analytics methods by their old names, so it no longer lines up with the current APIs. When a message arrives it should still turn on the in-app new-notification indicator and log the "NotificationReceived" analytics event, and the handler should build cleanly again.

In showNotification, BrandedAppMessagingService logs the message and calls PushNotificationHelper.setNotificationReceived(true). It then builds an intent to SplashActivity, and later calls AnalyticsTracker.getInstance().trackEvent("NotificationReceived", analyticsMap) with an empty HashMap. Nearby code is being moved to current names: SessionManager.getCurrentUser, getCredentialsManager instead of getPreferenceStore, and accountPresenter.reload. Both helpers here have probably been reshaped the same way. The indicator flag is probably now exposed as setBubbleEnabled, and calls that pass a property map probably go through trackEventWithProperties.

I keep the fix to the two call sites and leave their meaning alone. The flag is still set to true before the notification is built, and the same event name and map are still sent. I don't add a compatibility alias in the helpers, because the other callers are being updated rather than shimmed. I still need to check that trackEventWithProperties accepts an empty map and doesn't skip the event because of it. I also need to check whatever reads the bubble flag, so the indicator appears where the old notification-received flag used to show. A test should pin down that one incoming message sets the bubble flag to true and sends exactly one "NotificationReceived" event.